The photo source callback for the web view activity implements the popup library's select listener through an unreadable interface `e_2` and method `a`. This makes the code hard to follow and to maintain. It should use the library's real `OnSelectListener` and `onSelect` names, as the other popup code in the project is being moved to.

PhotoSourceCallback takes the user's choice from the photo source menu. If the type is 0 it starts the camera with an IMAGE_CAPTURE intent. Right now it implements `e_2` from `d.k.b.e` and overrides `a(type, value)`. That name tells a reader nothing. The same move is going on across the popup code: PhotoPickListener changes to OnSelectListener.onSelect, and PopupInfo, PopupType, `show()` and `popupInfo` take the place of the short names.

I want the class to implement `com.lxj.xpopup.interfaces.OnSelectListener` and override `onSelect(type: Int, value: String?)`. The signature does not change, so the body can stay as it is. I also drop the old import. I could keep a type alias for `e_2`, but that would leave the unclear name in place, so I won't. Wherever this callback gets passed into a list popup, that call probably needs to become `setOnSelectListener`. A check should confirm that selecting position 0 still opens the camera.